The phone contact list crashes while scrolling if a contact has no phonebook label, because the previous row's label can be null. The section headers should still render correctly in that case, so that contacts without a label show and the list stays usable.

In getView, the adapter shows a catalog header on row 0. On every other row, it compares the current row's getPhonebook_label() with the previous row's and hides catalogArea when they are equal. The comparison calls preCatagroy.equals(catagory), so a null label on the previous contact throws a NullPointerException. The comment above the block even says the previous label must be non-null. That is not a promise the data source makes, so the adapter has to handle null itself.

Swapping the operands would only move the problem to the current row. Adding an explicit null check would be more verbose. TextUtils.equals treats two nulls as equal and one null as unequal, which fits how consecutive unlabeled rows should group. TextUtils may need an import, and the comment should drop the non-null requirement. A test should pin down that a null label following a labeled row, and two null labels in a row, do not crash and produce the expected header visibility.